The card foreign-payment presenter no longer compiles against the updated shared and core modules. The network layer now reports failures through a renamed exception type. The error mapper used to turn those failures into something the view can show has a differently named method. The card ceilings entity now exposes the six zone flags (Europe, Africa, North America, South America, Asia, Oceania) as properties rather than `is…Zone()` methods. Bring this presenter in line with those APIs so the foreign-payment screen builds again and keeps showing errors and checked zones exactly as it does today.

The presenter does two jobs. It hides progress and forwards network errors to the view, and in `displayForeignPayment` it builds a map from each `CeilingZone` to a `CardForeignPaymentViewModel`. Each view model carries a localized continent title from resources, a label from `getZoneLabel(searchWord, zone)`, an `isChecked` flag, and an `isVisible` flag from `matchesSearch(searchWord, zone)`. Today `onError` takes a `NetworkException` and passes it through `errorPresenter.map(...)`. The checked flags come from `CardCeilingsV1` methods such as `isEuropeZone()` and `isAsiaZone()`.

The modules this file depends on have moved. The shared network package now exposes `BnpNetworkException` instead of `NetworkException`. The card error mapper's conversion method is now called `toDisplayModel`. `CardCeilingsV1` gives the zone booleans as properties named `europeZone`, `africaZone`, `northAmericaZone`, `southAmericaZone`, `asiaZone` and `oceaniaZone`. The presenter still uses the old names, so it fails to build. Nothing in its own logic is wrong; only the names it calls are out of date.

I could add shims in the core module that keep the old `is…Zone()` names, or a typealias for the old exception, so this file stays as it is. That would keep two vocabularies alive, and every new caller would have to pick one. Since this presenter is a direct consumer, I'd rather adopt the new names here. The same goes for `onError`. It overrides a callback interface, probably `CardCeilingsPresenter` or a parent of it. That interface now declares the new exception type, so widening or keeping the old parameter type here would not override it at all. The signature has to match exactly.

Things to watch. The mapping from zone to flag must stay one-to-one. It is easy to pair, say, the `NORTH_AMERICA` entry with `southAmericaZone` while renaming six near-identical blocks, so I'll check each pairing. The property types should be non-null Booleans. If the entity now declares them nullable, `isChecked` would need a default, and that still needs a look in the entity. Titles, labels and visibility logic stay untouched. Other implementers of the same callback, and other callers of `map`, will need the same rename. Those are probably elsewhere in the card feature and should be searched for.

For tests, the presenter's unit test should build a `CardCeilingsV1` with a distinct pattern of zone flags, call `displayForeignPayment`, and assert that each `CeilingZone` entry's `isChecked` matches its own flag. That catches any crossed pairing. A second test should pass a `BnpNetworkException` to `onError` and verify that the view receives whatever `toDisplayModel` returns for it. Any existing mocks stubbing `map` or the old `is…Zone()` methods will need updating to the new names.